The calendar helper class is called `CalendarHelper2`. The name says nothing about what the class does, and the "2" suggests there is another version. It should get a descriptive name that says it manages trip reminders in the device calendar. Every caller, including the tests, should use the new name.

`CalendarHelper2` is a singleton reached through `getInstance()`. It builds calendar events with `buildEvent`, records per-order reminders with `addEvent`, `getEvent`, `isEventAdded` and `removeEvent`, and keeps them per order and per leg. The bare "2" gives no hint of that, so I want a name that matches the job: `CalendarReminderHelper`. This is a pure rename. Behaviour, method signatures and singleton access all stay as they are. In this activity that means updating the import and the `buildEvent(title)` call that feeds `NetworkUtils.addToCalendar`.

The class is used from both Java and Kotlin. Every reference has to move together or the build breaks: the trip detail fragments for train, bus, international flight and the base fragment, `AfterBankActivity`, and `AppDatabaseTest`. I'm not keeping a deprecated alias, because a leftover "2" name would invite people to keep using it. The existing test that reminders are stored per order and leg should keep passing unchanged apart from the name.